The net-value trend consumer declares that it takes a plain read-only list of NavTrend. The request it handles probably emits a mutable list, so the types do not line up when it is subscribed. The consumer should accept that response type. The chart must still get the points in reverse of server order.

Right now NavTrendConsumer implements Consumer<Response<List<NavTrend>>>. Response is probably a Java generic, so Kotlin treats its argument as invariant, and a Response<MutableList<NavTrend>> cannot be passed where Response<List<NavTrend>> is expected. I think the fix is to change the consumer's type argument to MutableList rather than widen the request side. The sibling consumers, such as the public product search one, are being aligned the same way. I still need to check the service method signature.

Once the argument becomes MutableList, `var navTrends = response.data!!` would be inferred as MutableList. The next line assigns it `navTrends.reversed()`, which returns a plain List, so that would no longer compile. I'll declare the local explicitly as List<NavTrend> and leave the reversal and the renderCharView call as they are. closeResource still runs before the success check. A test should pin down that server order [a, b, c] reaches the chart as [c, b, a], and that a null data payload still skips rendering.